The row-click listener in the allergy package is written against opaque type names: j1.b_2 as the listener, j1.a_2 as the event, j0.g_2 as the row, and a callback method named g. This makes it hard to read or maintain. It should use the readable event, listener and row types that the rest of the app is moving to.

RowClickForwarder currently implements b_2 and holds a j0.g_2 row. Its only job is to pass the row and the event to DataSetBuilder.onRowClicked when g(a_2) fires. The meaning of b_2, a_2, g_2 and g is unclear from the names. The sibling listeners are being moved to events.ActionListener with actionPerformed(ActionEvent) and widgets.SelectableRow, so this one has to follow or it will no longer fit the interface callers expect. These include ForwardClickListener, DelegatingListener, TableRefreshListener and RowClickHandler.

I keep the shape as it is: a private constructor, a static wrap returning the listener type, and a single forwarding call. Callers of wrap should be affected only by the return and parameter types. DataSetBuilder.onRowClicked needs a look to confirm it now accepts SelectableRow and ActionEvent. The Javadoc still mentions b_2 and probably should be reworded. A test should check that actionPerformed hands exactly the wrapped row and the received event to onRowClicked.